The activity code that talks to the HTTP service uses local variable names that are inconsistent and misleading. In the photos screen, an IntentFilter is called `it`, another is called `mFilter`, and plain local Intents are named `mIntent`, which reads like a member field. Other activities use names such as `intent1`, `intentFilter2` or a reused `intHist`. The wanted outcome is readable, consistent local names that say what each filter or intent is for. Behaviour must stay exactly the same: the same receivers registered for the same actions, and the same service requests with the same extras.

In this activity, `mHttpReceiver` is created once and registered with LocalBroadcastManager under two filters: one for `Constants.ACTION_RECEIVE_HTTP_FOTOS` and one for `Constants.ACTION_READ_ARMADO_DESARMADO`. The filters are held in locals named `it` and `mFilter`. `CriaServiceHttp` builds an Intent for `HttpService`. It sets the action `Constants.ACTION_SEND_HTTP_FOTOS`, adds the URL, host, DB credentials, `idEmpresa` and `idConta`, and starts the service. That Intent is called `mIntent`. In `HttpReceiver.onReceive` the parameter is also called `mIntent`. The `m` prefix in this class marks fields like `mHttpReceiver`, so using it on locals and parameters suggests shared state where there is none. `it` says nothing about which filter it is.

My plan is a rename only. The filters become `fotosFilter` and `armadoFilter`, named for the action they match. The outgoing Intent and the receiver parameter both become `intent`. For the filters I prefer names based on purpose over a single reused `intentFilter` variable. The activity registers two different actions, and a name per action makes the two registrations easy to tell apart. The two names must be distinct, since both locals sit in the same block. A plain `intent` is enough for the service request and for `onReceive`, because each is the only Intent in its scope. This also matches the usual Android naming for `onReceive`.

The other activities get the same treatment. AutomacaoActivity's filters become `automacaoFilter` and `armadoFilter`, and its `intent1` becomes `intent`. ComercialActivity's reused `intHist` becomes `intentFilter`. I need to check every use of each old name inside its scope, so that no reference to `mIntent`, `it` or `mFilter` is left behind. In `onReceive`, both `getAction()` and `getStringExtra("HttpResult")` must point at the renamed parameter. Later uses in that method that the rename touches need a look too. The field `mHttpReceiver` keeps its name, because it really is a field and is unregistered in `onDestroy`.

No logic changes here: the `isOnline()` branch, the extra keys, the registration order and the null guard on `mHttpReceiver` all stay as they are. A test would check that the receiver still reacts to both broadcast actions. It would also check that the Intent sent to `HttpService` has the same action and extras as before. Mainly, though, the project just needs to compile cleanly after the rename.